Deleting a saved receiving address shows "删除成功" as soon as the user confirms, before the server has answered. When the server refuses the delete, the row stays but the user has still been told it succeeded. The success message should appear only when the address has actually been deleted.

Right now the confirm handler in the view holder calls requestDeleteAddress(getAdapterPosition()) and then shows the "删除成功" toast straight away. The request is asynchronous, so the toast fires whatever the reply turns out to be. Inside requestDeleteAddress, the row is removed from mDataList and notifyDataSetChanged runs only when the reply's error code is "0". A refused delete therefore keeps the row while still claiming success. The simplest honest fix is to move the toast into that success branch, right after the removal. A separate failure toast would be a different change, so I won't add one here. The doc comment on requestDeleteAddress should say the method now reports success too.

A test should pin both paths. A normal delete drops one row and shows "删除成功". When the server refuses, for example because the address no longer belongs to the user, the row count must not change and no toast may appear. Resetting ShadowToast first keeps the earlier success toast from hiding a wrong one.